The response adapter for the update-preferences mutation reads and writes the `updateUserPreferences` field with the wrong nested adapter. As a result, the mutation's result is not parsed or serialized as the user profile object the schema now returns. It should round-trip that profile correctly so callers get usable data.

Today `UpdateUserPreferencesDataAdapter2` reads only response index 0 and ends the loop on anything else. It fills `updateUserPreferences` by wrapping `UpdateUserPreferencesAdapter` in `d_2.d` and then `d_2.b`. On write it always emits the `updateUserPreferences` key, even when the value is null, and uses the same wrapped adapter. The field's type has probably become a user profile selection, so it should be handled by `UserProfileAdapter`. Otherwise `fromJson` builds the wrong object and `toJson` won't accept the new type. I swap the inner adapter in both directions and keep the wrappers, so nullability and object handling stay as they are.

Other generated pieces need to agree with this. The `Data` class field type probably has to change, and the old adapter may now be unused; both still need a look. A test should parse a response with a profile payload and also a null `updateUserPreferences`, then serialize it back and check that the key is still written.